In keyPressed, a direction key's key code goes through headingOf twice: once for the check and once to set the heading. Clean this up so the mapping runs once per key press. Key behaviour must stay exactly the same, including facing and the dialog and fire handling.

Right now the last branch of the key chain calls headingOf(keyCode) in its condition and then again to assign heading. It works, but it repeats the same lookup and splits one idea across two calls. Once it is also inside a synchronized method, the duplication makes the flow harder to read. I'll compute the heading once, near the top of keyPressed next to the fire flag, store it in a local, and use that local for both the check and the assignment. Putting it at the top means it runs for every key, even when a dialog is open or another branch wins. That should be harmless as long as headingOf is a pure mapping. I still need to check that it has no side effects before I rely on it.

The rest stays as it is. KEY_NUM0 still clears heading to -1 and sets screenState to 17. Headings above 1 still set player.flipped from whether the heading is even. Straight up and down still leave facing alone. Because behaviour doesn't change, the existing tests should pass unmodified. Separately, ActorTest calls setDirection((byte) 2) again right after the actionId assertion, before frameIndex is set, and that second call adds nothing. I'll drop it so the test shows clearly that a repeated setDirection with the same direction keeps frameIndex at 3.